After a user logs out and then logs back in, the profile screen no longer shows the subscribe, collect and history counts, and the quit button stays hidden until the app restarts. Logging back in should bring back the counts and the quit button.

The logout path in UserFragment hides bgAuthentication, ivVip and layoutAuthentication, as well as the three count views tvSubscribeNumber, tvCollectNumber and tvHistoryNumber, and its existing comment says nothing turns those counts back on. The logged-in setup, initUserData(), loads the head image and works out VIP state. It never makes those views visible again, so once someone logs out in a session they stay hidden for the rest of it. The quit button probably gets hidden on logout too, since it suffers the same way. The views only appear on a fresh start because their layout default is visible.

The fix is to set the three counts and btnQuit to VISIBLE inside initUserData(), before the VIP branch. That keeps visibility handling symmetric with the logout method. I could move this into the XML or into the count callback, but initUserData() is the single place that runs for a logged-in user. I'll update the logout comment to say this. A test should log in, log out and log back in, then assert that all four views are visible.